The product-shipment ranking screen, Chart_Frame_Main_cp_fh_pm, breaks after it is recreated, for example after a rotation. Once recreated, its ranking list and the drawer's narrowing should still reach the list the user sees. The test should exercise this recreated case, not only a fresh screen.

The activity builds its chart fragment, Chart_Frame_One_cp_fh_pm, in onCreate with new every time. The pager adapter hands back that one instance for every page. On recreation the fragment manager probably restores the old fragment on its own. The activity then holds a fresh instance that is never attached. The drawer and the ranking code talk to that detached copy, while the visible list belongs to the restored one. The fix in the activity is to take the restored fragment when there is one and construct a new one only if none comes back. I still need to check that the restored helper looks up by class in the fragment manager.

The test currently opens the screen with open(..., null) and so never recreates it. I want it to build the activity through Robolectric, call setup() and then recreate(), and run the existing checks against that instance. The ZrcListView found by inTabs must be the one the ranking fills, and the area and product-group totals from sums must show on it. Narrowing from the drawer must then act on that same list.